The bill query for service 8164 returns a DETAIL_LIST of first-level bill entries, and each entry carries only its amounts: should-pay, favour and real fee. Callers cannot tell which first-level account item a row belongs to, so they cannot label or match the rows and have to rely on position alone. Each detail row should also report its first-level item id under the PARENT_ITEM_ID key, next to the existing fee fields. The service test should then check those ids, in order, rather than only counting the rows.

In BillDisplayer, bills are grouped by their parent item into levelMap. The first time a parent appears, a fresh BillDisp1LevelEntity is created, and each bill's should-pay and the other fees are added onto it. The parent key is the grouping value, but it is never stored on the entity. Once the map values are serialized, the key is gone. That is why DETAIL_LIST rows only show sums. The simplest fix is to give BillDisp1LevelEntity a parentItemId field, serialized as PARENT_ITEM_ID and described with the same ParamDesc style as the fee fields. I then set it once, at creation inside the null branch, because every later bill for that parent reuses the same entity. I could have rebuilt the list from map entries at output time, but setting it at creation keeps the key and the entity together, with no second pass.

The test currently only asserts three rows. I want it to pin the actual ids and their order: "1", "2", then "0281160000003". That order is not lexicographic, since "0…" would sort first. So it probably reflects insertion order in levelMap, and I should check how that map is built and iterated so the assertion does not depend on hash order. The summed SHOULD_PAY, FAVOUR_FEE and REAL_FEE assertions stay the same, and they guard against the grouping changing.

Separately, the test fixture's positional insert into bs_loginmsg_dict supplies seven values. The table probably now has an eighth column, so the insert needs a trailing NULL or the setup fails before any assertion runs. I should check whether other fixtures insert into that table positionally and need the same fix.